Grid column counts and similar tuning numbers are hard-coded as bare literals across fragments and activities. The frames grid in ListFrameFragment, for example, hard-codes 3 columns. These values should be defined once in the app's shared configuration, so that changing a layout doesn't mean hunting down scattered magic numbers.

In ListFrameFragment's onCreateView, the frames grid is set to 3 columns with a literal. The sticker grid uses its own literal 3, and the gallery screens use 4. Because nothing links these numbers or says what they mean, tuning one layout means searching the codebase, and two grids that happen to share 3 could drift apart. I'll point the frames grid at a dedicated frame-column constant in AppConst, which means importing AppConst here. I'm keeping it separate from the sticker constant, because frames and stickers are different layouts even though both are 3 today.

Other files need the same cleanup: the sticker and gallery column counts, the frame reload threshold, the menu width basis, and the request codes. AppConst has to define the new constants, and the frames value must stay 3 so nothing changes visibly. A test, or a quick check on a device, should confirm the frames grid still shows three columns and that item clicks and the adapter still work.